The event-activity tests for adding an event (J8), listing a day's events (J9) and editing or deleting an event (J10) each build "noon on a given day of this month" and its "dd-MM-yyyy" key their own way. One class copies a private helper, and the edit test leaves minutes and seconds at the current time. I want one shared definition so the day and key handling stays consistent.

Today AddEventActivityTest's day() builds a Calendar inline for the 15th at 12:00:00.000, and dayKey() formats it with a fresh SimpleDateFormat("dd-MM-yyyy"). ListEventsActivityTest has private noon(int) and ddMMyyyy(Calendar) helpers that do the same thing. ViewEventActivityTest sets only DAY_OF_MONTH and HOUR_OF_DAY inside storeLocally, so its minutes, seconds and milliseconds come from the current time. I'll move ListEventsActivityTest's two helpers into AppTestBase as protected static methods, since all three classes already extend it. I'll keep day() and dayKey() in AddEventActivityTest as thin wrappers, because the rest of that class calls them.

In ViewEventActivityTest the field becomes noon(12), so the day is fixed when the test object is built rather than when storeLocally runs. The key only uses the date, so this should not change it. Formatting still depends on the default time zone, as it does now. The existing tests should pass unchanged, and stored keys should still match what the calendar writes.